In the one-click lead "message sent" success modal, the alert checkbox does not stay checked. When the user taps it, it snaps back to unchecked, and the buttons report false no matter what the user chose. The checkbox should hold its state while the modal is shown, so the callbacks receive the user's real choice.

In OneClickLeadMessageSendSuccessModal, isAlertChecked is built with a bare mutableStateOf(false) in the body of the composable. A tap on the checkbox writes true into that state, and the write triggers recomposition. On recomposition the function runs again and makes a fresh state object set to false. So the checkbox shows unchecked again, and every button callback that reads the shared value sees false. The comment above it says one state serves the checkbox and all buttons, and that only holds if the same object lives across recompositions.

The fix is to wrap the state in remember so it survives recomposition for as long as the modal is in the composition. I don't think rememberSaveable is needed. Per the comment, the modal is fully removed when hidden, so after a dismissal it should start unchecked again. Whether state should survive a configuration change can be decided separately. A UI test should tap the checkbox, check that it stays checked, and check that a button callback receives true.